In the comment screen's rating handler, the parameter and local variable names are vague: the grade item index is called `tag` and the truncated star count is called `flag`. Readers have to consult the doc comment to understand the nested switch. Rename them so the code matches its documentation: item index and star count. Behaviour, logging and scoring must not change.

`settextVlue` takes the index of a grade item, 0 to 4, and a float rating. It casts the rating to int, which truncates, so 3.5 stars counts as 3. The outer switch picks the category (leve, ethics, manner, order, medical). The inner switch on the star count sets that category's TextView text and its score field, such as `rbLeveScore`. The doc comment already explains this in terms of a grade item index and stars. The code, however, calls them `tag` and `flag`, and nothing in either name tells the reader what it holds. I'll rename the parameter to `index` and the local to `stars`, and update the outer switch and all five inner switches to match.

I'm keeping the `Log.e` tag strings "tag" and "flag" exactly as they are. Anyone filtering logcat output may depend on those labels, so only the logged values now come from the renamed variables. I'm also not renaming the method, even though `settextVlue` is misspelled. It probably has callers in the rating-bar listeners, and this cleanup is about readability inside the method, not its signature. Any callers pass arguments by position, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. It is still worth checking that a 3.5 rating on item 0 gives the same text and `rbLeveScore` as before.